The picture and video presenters and fragments type their BaseQuickAdapter with a view-holder class named d_2 from the adapter library's base package. That name is unclear and does not match the library's documented API, which makes the adapter code hard to read and fragile to maintain. These adapters should use the library's standard view holder, BaseViewHolder, and keep their existing behaviour.

PicPresenter builds a BaseQuickAdapter<PrivatePicBean, d_2> over item_pic. Its convert override receives a d_2 helper and calls setImageResource and setGone on it. For example, when getPrivateId() is -1 it shows the add_pic placeholder and hides iv_lock. The same d_2 type appears in VideoPresenter, PicFragment and VideoFragment, and the fragments declare their adapter fields with it. The helper calls made in convert are standard BaseViewHolder methods, so I will switch the import, the field type, the getAdapter return type, the anonymous subclass's type argument and the convert parameter over to BaseViewHolder. Subclassing or aliasing d_2 would keep the unclear name alive, so a direct replacement is cleaner.

The type has to change in every file at the same time. The fragment fields are assigned from presenter.getAdapter(), so a mismatch between files would not compile. Other files in the project probably reference d_2 too and still need a look. Convert bodies stay exactly as they are. A test should check that the -1 item still shows the add placeholder with the lock hidden, and that ordinary pic and video items still bind the same views as before.